Several Robolectric tests log a user in by copying the same long call. Each one calls the user-center login API with an AES-encrypted phone number, a password, the server id and a set of fixed arguments, then hands the result to LoginActivity.loginSuccess. Some tests also carry their own private copies of small timing helpers. I want these tests to log in through one shared step, so the login details live in a single place and each test reads simply.

Right now this logout test logs in with an inline chain. It calls ApiFactory.getUserCenterApi().login, passing AESUtil.encrypt("13800000000"), "test1234", Server.VARIANT.serverId, two empty strings, "HZCJ", "1" and "d". It blocks for the first result and passes the result's data to LoginActivity.loginSuccess. The same call, or a private login helper wrapping it, is repeated in EditProfileTest, DialogueBookingTest and AboutMessageTest. EditProfileTest and AboutMessageTest each also define their own later(). DialogueBookingTest defines its own idle/waitFor.

I am collecting these into one shared AppSteps class. It gets loginAs(app, phone), alongside later, idle, waitFor and a shows helper. AppSteps is the right home because these are app-level steps, and keeping them there stops each test from re-deriving the login arguments. It also means a change to the login signature only needs fixing in one spot.

Here I replace the inline call with loginAs(app, "13800000000"). That leaves the ApiFactory, Server and AESUtil imports unused, so they go. The other static imports from VerifyLoginTest stay as they are for now.

loginAs must keep the same password and fixed arguments, or the stubbed server will reject the login. The test's existing waits should pin this down: the permission cache becomes non-empty and the hxid gets set.